The paper selection screen never gets its edition index. The newspaper meta, latest-paper and single-edition syncs give no result back, so the selection view model has nothing to show, and picking an edition cannot load its pages. These syncs should return typed results so the index appears and a chosen edition opens with its pages.

Right now `syncMetaWithFlag`, `syncLatestNewspaper`, `syncNewspaper` and their fetch helpers have block bodies with no declared return type. Whatever `dataHandler` or the repositories produce is thrown away, and the functions return Unit. In `PaperSelectViewModel`, `loadResult` is declared as a bare `UiResult`, so `updateState` cannot treat `resultData` as a list for the emptiness check. I plan to turn the sync functions into expression bodies so the loader's result flows out. I will type the view model's result as `UiResult<List<PaperIndex>>`, which means making `PaperIndex` public. The loader calls probably need the variant that fills in default arguments. The state type likely no longer offers a plain data-class `copy` at the level the view model uses, so the loading, refreshing and exception updates need a copy helper that works on it. That helper still needs checking.

`updateState` already has the edge cases I must keep. A null or empty index goes to the error state even when there is no exception, and an exception stays alongside any data. `resetState` still clears only the exception.

A test should cover several things. The latest paper should come back with its pages and articles. The selection state, once loading finishes, should hold the index with its header pattern. Syncing an evening entry should give that edition's pages, and asking for a holiday edition that was never published, with nothing cached, should be a failure.